Preallocating result lists from an iterable's size goes through a local CollectionUtils2 helper. Call sites name it inconsistently: collectionSizeOrDefault in some, sizeOrDefault or sizeHint in others. ConcatenatedFormatStructure uses it when building both its structure and its descriptor. Every such call site should rely on the standard Kotlin collections size helper instead, so there is one consistent, well-known dependency.

In ConcatenatedFormatStructure, buildStructure and buildDescriptor both take this.items as an Iterable. Each sizes a new ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable, 10) and then appends one built element per FormatStructurePart, in list order. The number is only a capacity hint, with 10 used when the size is unknown, so contents and ordering do not depend on it. The local helper is the thing I want gone. Elsewhere it goes by different names (sizeOrDefault, sizeHint), which makes it look like several different utilities.

Kotlin's standard library already has exactly this function in kotlin.collections.CollectionsKt with the same name and argument shape. So I import that and call it in both methods, rather than keeping or renaming the local one. The same swap goes into every other caller across the project. After that, CollectionUtils2 probably has no remaining users, but that needs a check before removing it. No behaviour should change. A test only needs to pin down that buildStructure and buildDescriptor still produce parts in item order, including for an empty items list.